On the general page of stage 1 of the service job card, tapping Next or Service History crashes the app when the activity has no tractor record loaded. It happens, for example, before any tractor data has arrived. Next should still move the user to the second page, and Service History should show the usual "no history" alert rather than crashing. Until this is fixed, technicians cannot move through the job card without tractor data.

In the click handler, the tvNext case writes the registration number, brought-by name and brought-by number into ServiceJobCardStage1Activity's tractorDo, and only then calls viewPager.setCurrentItem(1). The tvServiceHistory case reads tractorDo.arrServiceHistory without a guard. Both cases assume tractorDo is never null. When it is null, both throw a NullPointerException, and on Next the page change never happens. How tractorDo can end up null, probably a failed or pending fetch, still needs a look in the activity.

I guard both places. For Next, I copy the fields only when tractorDo exists and always move to page 1. I could build a fresh tractorDo from the text fields instead, but that would invent a record the rest of the flow may not expect, so I skip the copy and leave later pages to deal with the missing record. For Service History, I add a null check on tractorDo ahead of the existing null and size checks, so a missing record falls through to the same alert branch as an empty history. Tests should cover a null tractorDo: Next must still land on page 1 and Service History must show the alert. With a populated tractorDo, the fields must still be copied over.